The ads tests start real main screens, and each of those screens kicks off a sync and a guide (EPG) download against the stub server. The tests finish and tear down while that work is still running. Its completion, and the toasts it shows, then land after the test has closed the servers and cleared the ad environment, or spill into the next test. That makes results order-dependent and noisy. Each test should own the background work its main screens start, and let it finish within that test before cleanup runs.

Right now every test that needs a main screen builds it inline with Robolectric.buildActivity(MainActivity::class.java, mainIntent()).setup().get(). It then waits only for the one thing that test checks, such as bannerShown or the update-check log line. Teardown runs straight away: it clears AdEnvironment.environment and closes servers. Nothing waits for the sync and guide download the main screen starts, so their endings race the teardown and can run after the stub server is gone.

To wait on them, teardown has to know which main screens exist. I'll keep a list of MainActivity instances in the test class and route every creation through a small helper that builds the activity and records it. That covers the shared multi-screen setup, the remove-ads dialog test, the reward test and the update-check test. I prefer one helper to making each test wait for itself, because a new test using the helper is covered automatically, and forgetting a wait in one test would bring back the same leak.

In tearDown, before clearing the environment and closing the servers, I'll use the existing idleUntil with a longer bound of 20_000. It waits until, for every recorded screen, mainViewModel.isSyncing and isDataLoading are not true and epgJob is not active. I compare each with != true so that a null LiveData value or a null job counts as done. A screen that never started a job then passes at once, and an empty list passes trivially. After the jobs end, their toasts and other callbacks are still posted to the main looper. So I'll idle the shadow main looper several times with short sleeps in between, which drains what a background thread posts during those few short waits.

A test should pin down that no sync or EPG completion runs after servers.close(). A clean log, with no failed-connection errors from a closed server and no toast leaking into the next test, is the sign. I still need to check that epgJob, isSyncing and isDataLoading are reachable from the test, and that idleUntil accepts a timeout argument.